The exam list adapter wraps all of its row binding inside a null-check on a view that can never be null. That extra layer adds a level of nesting and an import for no gain, and it suggests to readers that the view might be missing. This is part of a wider tidy-up of the helpers and adapters. I want the row-binding code flattened and easier to read. Every row must still show the same title, locale-dependent subject name and "start - end" date text.

In getView, the adapter gets its row view from convertView or, failing that, inflates list_item_exam. It stores the result in a val typed as non-null View. Inside with(view), all of the work sits in a this.notNull { … } block. That work is finding txt_title, txt_subject and txt_date, fetching the Exam for the position, and setting the texts. Because the receiver is a non-null View, the guard can never skip the block. Probably notNull just runs its lambda when the receiver isn't null, though I'll confirm that before relying on it. Either way it is dead ceremony here.

I'll drop the wrapper and keep the body as it is, directly under with(view). Once nothing in this file uses the notNull import, it goes too. I won't delete the notNull extension itself, because other callers may still use it, and that needs a look first. I also won't reach for view binding or a ViewHolder in this pass. That would change how views are looked up, and the goal here is only to strip the redundancy. In the same sweep I'm making similar small cleanups in the date helpers, the auth setup and the screenshot helper, where there are needless locals and returns.

Behaviour should not change at all. The title comes from exam.title. The subject uses subjectNameAr when isDeviceArabic() is true and subjectName otherwise. The date joins start and end, each formatted with the same short format, around " - ". A test should bind a row under both an Arabic and a non-Arabic locale and check all three TextViews. It should also cover a recycled convertView, to confirm the texts are overwritten.